The profile picture consent loading and its image setter no longer build against the current view model, UserImageData and picture-in-creation use case APIs. They should compile again and behave as before: show the skeleton, read consent once, then show each picture the flow emits.

Right now LoadConsentStatus writes to viewModel.uiState, builds UserImageData with a localImage argument, and gets its flow by invoking getLocalProfilePictureInCreationUseCase. The first two no longer match the current code. The view model's writable state is now _uiState, so uiState is probably a read-only view. UserImageData now names that parameter byteArray. The use case also probably can no longer be invoked for the flow. I'll write to _uiState, pass byteArray, and collect localProfilePictureInCreationRepository.pictureFlow through the use case. SetUserImageData needs the same _uiState and byteArray changes.

I could restore an invoke on the use case instead. Reaching into its repository couples this class to the use case's internals, and I need to check that the property is visible from here. That is still the smaller change. Nothing else should change. The whole state is still replaced, which resets dialogs, toasts and the checkbox. Consent is still read once, and any failure counts as no consent. Collection still runs in viewModelScope, so invoke returns at once.

A test should pin three things. Right after the call, the state is the skeleton with an empty, image-less UserImageData. Each emitted picture, including null, clears the loading flags and lands in byteArray. A consent lookup that throws still leads to images loading.